When bitmapViaTempFile in ClusterMarker cannot open or map its temp file, it gives back the original bitmap. That bitmap may be immutable, and callers that draw into the result then fail. On failure the method should always return a mutable bitmap.

bitmapViaTempFile copies the pixels into a memory-mapped file on external storage, recycles the source, and rebuilds a bitmap of the same size and config. Its doc says that if opening or mapping the file fails, the input bitmap is returned. An IOException is caught and only printed, and the code then falls through with preMipMapBitmap. The success path produces a freshly built bitmap that callers probably draw into. The fallback hands back whatever came in, and that may be immutable, so the method's result is inconsistent depending on whether the file step worked.

My fix goes right after the catch block. If preMipMapBitmap is not mutable and not recycled, I replace it with a mutable copy made with copy(getConfig(), true). I keep the recycled check because the failure may happen after the source was already recycled, and copying a recycled bitmap would throw. I need to confirm that the success path has reassigned preMipMapBitmap before this point; otherwise its recycled state would skip the copy and return a dead bitmap. I also update the doc comment to match. A test should feed in an immutable bitmap, force the file step to fail, and check that the result is mutable with the same size and config.